The Hilt base class for DynamicPreviewFragment is hard to read and maintain. It implements an interface called c_2, runs its onAttach state check through f0_2.l, builds its default ViewModel factory through g_2.y, and constructs the fragment context wrapper class directly. None of these say what they do. I want this base written against the standard, readable Hilt APIs, the same way as the other Hilt fragment bases in the settings and detail screens. Behaviour must not change: one wrapper per fragment, rejection of re-attach to a different activity, injection on attach, and the same inflater and factory wiring.

Right now Hilt_DynamicPreviewFragment caches a ContextWrapper in componentContext. It builds that wrapper once in initializeComponentContext by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(), and it records disableGetContextFix at the same time. onAttach(Activity) first checks that either no wrapper exists yet or FragmentComponentManager.findActivity of the stored wrapper is the same activity, then initializes the context and injects. The trouble is that the check goes through f0_2.l, the factory through g_2.y, and the class implements c_2. From the call sites I can infer roughly what each one does, but the names themselves are unclear. This base should read like the sibling Hilt bases in this package.

I plan to change only the names at each call site and keep the logic as it is. The state check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Both the component context and the inflater clone in onGetLayoutInflater use FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand. Going through the manager's factory method, rather than keeping the direct constructor the code currently suggests, keeps the wrapper type an internal detail of the component manager. The class declares GeneratedComponentManagerHolder in place of c_2. The FragmentGetContextFix import only moves into the dagger group, and the ViewComponentManager import is no longer needed.

Preconditions and DefaultViewModelFactories get no new import lines. I still need to confirm that both resolve in this package, probably through imports or classes that already exist in the project. I also need to check that componentManager() and generatedComponent() still satisfy GeneratedComponentManagerHolder once c_2 is gone. The same rewrite applies to Hilt_InsightWidgetPreviewFragment, Hilt_AestheticPreviewFragment and Hilt_DetailFragment2, so the bases stay uniform. Anything that still refers to c_2, f0_2 or g_2 needs a look.

The edge cases to keep are these. The wrapper is built only once, so a second attach reuses it. Attaching to a different activity must still fail with the same message. Tests should pin those two points down. They should also check that getContext and the inflated views' context are the fragment wrapper, and that inject runs after the wrapper exists. Finally, they should check that the default ViewModel factory still wraps the superclass factory.